When loading procedure parameters fails because there is no database connection, or its lock cannot be obtained, the cleanup path still tries to release a lock that was never taken. Failures should report the error without touching an unheld lock.

Right now the null check on conn and the call to Connections.getInstance().lock(conn) sit inside the try, after getQuery(conn) and the bindings have been built. If conn is null or the lock is refused, the SQLException is thrown from inside the try. The finally block then runs its cleanup, which by the comment unlocks and closes rs. So it probably calls unlock on a connection this thread never locked, or on a null conn. That can release another caller's lock or throw a second error that hides the first. getQuery(conn) also runs against a connection that may be null.

I am moving the check and the lock to just before the try. The finally block then only runs once the lock is really held, so its cleanup is valid on every exit. I prefer this to adding a "locked" flag inside finally. The messages and the query flow stay the same. A test should pin down two cases: a null connection and a refused lock each give the expected SQLException, and no unlock is called.